The world-wide Prevention flag sometimes never clears. Once the enchantment fires, the flag should reset after the cooldown worked out from the attacker's Prevention and Cooldown levels. Right now the cooldown is worked out again on every tick from whatever item the attacker holds at that moment. If the player switches weapons in between, the reset can move or be skipped entirely, and Prevention stays stuck on. The cooldown should be fixed at the moment of activation. The flag should clear exactly once when it runs out, and it should leave nothing running afterwards.

At present, each activation builds an anonymous object whose startDelay registers a listener on ServerTickEvents.END_SERVER_TICK. That listener increments a counter. On each tick it compares the counter for equality against 20 + Prevention level * 20 − Cooldown level * 5, reading both levels from the source entity's current main-hand item. When the two match, it sets MapVariables.Prevention to false and calls syncData.

The return only exits the lambda. The listener stays registered and keeps counting forever. Two things follow. First, because the target is recomputed every tick and the test is an exact match, switching to an item with different levels can push the target below a count already passed, and then the flag never clears. Second, every activation leaves one more permanent listener behind.

I want the delay computed once, at the hit, and the reset to run once and then be dropped. Patching the anonymous object (caching the target in a field and trying to unregister) would fight the Fabric event API, which has no simple unregister. This procedure is not the only place with this pattern. Bleeding, Phantomise and the Mysterious Enchantment chain all use the same never-removed tick listener. So a shared helper on the mod class makes more sense: it takes a tick count and a runnable, and the server tick drives it. I'll call NicksEnchantmentsAndSuchMod.queueServerWork with the same expression that sets the effect's length, so the flag's lifetime and the applied effect stay in line at activation. The ServerTickEvents import then goes unused here and should go.

Edge cases. `world` is captured by the closure, as before. The delay expression can in principle be zero or negative if the Cooldown level is high relative to Prevention. The old code could never match such a value with a counter starting at 1. I still need to check how the queue handles a non-positive count, so that the flag is not stuck on and does not clear in an odd order. I also need to check that the queue is drained on the server thread and cleared sensibly on server stop.

A test should trigger Prevention and confirm the flag flips back after exactly the computed number of ticks. It should then repeat this with the attacker switching to an item with different Prevention and Cooldown levels mid-cooldown, where the flag must still clear at the originally computed tick. It should also confirm that repeated activations leave no pending work once their delays have elapsed.